This preferences store still builds its empty results and map copies through small local helpers: holder classes for the empty list, map and set, and a separate map converter. The code around it in the project has moved to the Kotlin standard library for the same jobs. Every load method here should return the standard library's empty list, map or set and copy maps with the standard library, with no change in behaviour. That lets the store drop its dependency on the local helpers and keeps empty results consistent with other code.

Each load method in SurveyPreferencesStore other than loadSeenSurveyIds follows the same pattern. It checks whether the key is present, deserializes the stored string through the TalsanoSerializer and returns the result. If the key is absent, or deserialization throws, it returns a shared empty collection. The two map loaders, for already-sent attributes and presentation times, also pass the deserialized map through MapConverter.toMap. The empty values come from EmptyListHolder.EMPTY, EmptyMapHolder.EMPTY and EmptySetHolder.EMPTY in the collections package. loadSeenSurveyIds uses EmptySetHolder.EMPTY as the default for the string-set lookup.

These helpers only duplicate what the Kotlin standard library already provides. Other classes such as EventSuggestionsManager, PointHandler and QuestionnaireAdapter are switching to kotlin.collections.EmptyList, CollectionsKt and MapsKt. If this store kept its own holders, the project would have two empty-list singletons and two map-copy routines side by side. So I point each empty fallback at EmptyList.INSTANCE, EmptyMap.INSTANCE or EmptySet.INSTANCE, and replace MapConverter.toMap with MapsKt.toMap. Java's Collections.emptyList() would also work. But the neighbouring classes are converging on the Kotlin types, and matching them keeps identity and toString behaviour the same everywhere, so I use those.

Behaviour should stay the same, but a few details need checking. MapsKt.toMap returns the shared empty map for an empty input and a singleton map for one entry, both read-only. Only larger inputs get a LinkedHashMap copy. I still need to look at MapConverter.toMap to confirm it made the same read-only choices. If it always returned a mutable copy, any caller that edits the returned map would start failing. The Kotlin empty singletons are also read-only. Callers that add to a loaded list or map need the same check, although the holders were probably read-only too.

loadSeenSurveyIds keeps the existing warning. Android forbids changing the returned set, so callers must copy it before editing, and a read-only EmptySet default fits that rule. The catch blocks stay unchanged. They still cast the logger to ErrorLogger before logging, and as the comment says, that cast throws from inside the catch if the logger is some other type. The string "alreadySendAttributes" and the "" fallback passed to getString also stay as they are.

Within this file, the imports for the old collections package and core.result.MapConverter go away. Once every user has moved over, which the further files changing alongside are probably doing, the holder classes and the converter can be deleted. The kotlin-stdlib dependency must already be on the classpath for these Java sources, which seems to be the case given the other files use it.

Tests should pin down several cases. When a key is absent, each loader returns an empty collection. When the stored string is corrupt, the exception goes to the ErrorLogger and the result is empty. Valid stored data deserializes to an equal list or map. The map loaders should return a map whose contents equal the serializer's output, checked separately for empty, single-entry and multi-entry inputs, so any change in whether the result can be edited shows up. loadSeenSurveyIds should return an empty set when the key is missing and the stored set when it is present.